The potential personal-training member filter screen no longer builds. The shared pieces it relies on (the title bar, the bottom reset/confirm bar, the date picker, the member get-method picker and the member source picker) now expose a different Kotlin API. The screen's old calls and listener declarations no longer match it, and the "source" extra now comes back as a nullable value. The screen should compile against these components again and behave exactly as before: the same filters shown on open, reset clearing only the views, and confirm returning result code 100 with "全部" sent back as "".

Right now the activity talks to the shared views Java-style. It calls setOnCommonTitleClickListener and setOnCommonFilterBottomClickListener with anonymous objects. It reads values through getStartDateTimestamp, getEndDateTimestamp, getMemberGetMethod and getSource. It declares the title listener as `object : OnCommonTitleClickListener` without a constructor call. In getIntentData it takes intent.getStringExtra("source") into a local and calls isNotEmpty on it directly.

The shared components now expose these as Kotlin properties. The listeners are assignable properties, and the timestamps, get method and source are read-only values. From Kotlin I can't call the accessor methods of a Kotlin property by their Java names, so the only option is property syntax: assign onCommonTitleClickListener and onCommonFilterBottomClickListener, and read startDateTimestamp, endDateTimestamp, memberGetMethod and source. OnCommonTitleClickListener is now a class, so the object expression needs `()`. OnCommonFilterBottomClickListener stays an interface, so that object keeps no constructor call. getStringExtra is typed as nullable, so isNotEmpty no longer compiles on it. I'm asserting it non-null with `!!`, the same way the sibling DaiFenPeiHuiYuanFilterActivity handles its source extra. That means a caller that leaves "source" out now gets an exception, not "全部". The comment there still says a missing source is shown as "全部", so I should check that every caller passes the extra and correct the comment.

Nothing else in the flow should move. onReset still only resets views. onSure still copies the view values into the fields. It still calls setResult(100, …) with "全部" converted to "", then finishes. Back still leaves without a result. The same migration goes across the other filter activities (CongWeiBanKa, DaiFenPeiHuiYuan, GenJinZhongSiJiao and more), each adjusting its listener declarations and getter reads, and some also their nullable extras, to the new API. I'll keep those consistent rather than adding wrapper helpers, because the property form is what the components now define.

A test should confirm that the screen compiles and opens with the caller's filters preset. Confirming should deliver result code 100 with start_time, end_time, coach_id, level, get_method and source taken from the views. Choosing "全部" should come back as an empty source. Reset followed by back should return no result. It's also worth checking what happens when "source" is omitted, so the `!!` behaviour is known rather than assumed.